When the app is launched, the start screen always ends by opening the home screen once the content has been downloaded. That is wrong whenever the app was opened for a different purpose. A user who opens the app through a link lands on the home screen and not on the linked content. When the configurator should come first, it is skipped. The start screen should finish its credential and download work as it does now, and then route the user to the right place: home, configurator, or the link target. The app should also open correctly from links.

Today `SplashScreenActivity` gathers credentials and has `CacheServiceClient` download the content. It ends in `finishStart()`, which marks the state FINISHED, clears `TalrerelPreferences.downloadMode`, starts `HomeActivity.newIntent(this)` and finishes itself. The destination is fixed, so the launch intent and any pending configuration are never taken into account. The secondary button also calls `finishStart()`, so it shares that fixed path.

There is already an `AppOpeningManager` in the util package, and it knows how to decide between home, the configurator and a link. I want the splash screen to hand off to it rather than add its own branching, so the routing logic lives in one place. The manager appears to work as a sequence of readiness signals. The screen calls `attach` with the `APP_START` origin in `onCreate`, signals permission readiness right away because the splash screen has nothing to ask for, and signals `onAppUpdateReady()` from `finishStart()` once the content is usable. Detaching in `onDestroy` keeps the manager from holding a dead activity. Since the manager now opens the next screen, it probably also decides whether and when to finish the splash activity, which is why the direct `finish()` call goes away. I still need to check that it really does finish it, so the splash screen does not stay on the back stack. The logout-mode path still runs after attach, and I need to confirm that the manager does nothing until the update signal arrives.

Other files need matching work. The manager must accept the `APP_START` origin and read the activity's intent for links, and the manifest probably needs a link intent filter on this activity. A test should pin down a few things: a plain launch still reaches home after the download, a launch through a link reaches the link target, the configurator case opens the configurator, and no navigation happens before `finishStart()`.